Several classes type their callbacks as BannerCallback, an app-specific interface whose name has nothing to do with how it is used. Here that means the adapter's item-click and menu listeners. They should use Kotlin's standard one-argument function type, so that callback code reads honestly and fits Kotlin call sites.

Today MediaListAdapter declares both listener and menuListener as app.ads.callbacks.BannerCallback. The adapter serves watch later, bookmarks and history lists, so an ad-package banner type is misleading. Elsewhere the same interface backs unrelated things: the download success and failure hooks in DownloadConfig, LambdaDispatcher, DownloadPermissionCallback, and the callback invoked in InstagramLinkBridge. It is really just a single-argument function. The clearest fix is to type these fields as kotlin.jvm.functions.Function1 and drop the BannerCallback import. I am not inventing a new neutral interface, because Kotlin callers already pass lambdas that compile to Function1.

The risk is inconsistency. Every implementer, such as LambdaDispatcher, CacheQueryLambda and DownloadPermissionCallback, has to implement Function1 at the same time. Every cast, like the one in InstagramLinkBridge, has to move too, or the mismatch is probably caught only at compile time or as a ClassCastException at runtime. The same sweep replaces the KotlinIntrinsics helper with kotlin.jvm.internal.Intrinsics. A test should build the adapter with lambda listeners and check that click and menu events invoke them with the item.